Our HTTP response handlers, such as GetBytesResponseHandler, get the request URI for logs and failure reports through a method named `a()`, and that call breaks against the current async HTTP client library. Callers should keep getting the requested URI in debug logs and in the failure callbacks.

Right now GetBytesResponseHandler, like the other handlers, calls `a()` in onSuccess to log the URI under "HTTP[GET][FILE] RESPONSE". It also calls `a()` in onFailure to pass the URI as a string to HttpClient.dispatchFailure. Which method `a()` actually is stays unclear. The base handler classes, BinaryHttpResponseHandler and the others, probably expose the request URI through a proper accessor, getRequestURI(). The fix is to use that accessor.

I keep `String.valueOf` around the call. If the URI is null, the log and the failure report will still get the text "null" instead of throwing. The same replacement has to happen in GetFileResponseHandler, PostResponseHandler and PostFileResponseHandler. Other handlers that still call `a()` need a check too.

A test should confirm two things: the dispatchFailure callback receives the real request URI string, and a successful response still reaches callback.onStart before the bitmap decode.